The project is full of explicit casts on `findViewById` results, such as `(TextView) header.findViewById(...)` in PListView and similar casts in adapters, dialogs and activities. They add noise, and lint now flags them as redundant. These casts should go, with no change in behaviour.

In PListView's setup, `headerHint` and `footerHint` are assigned from `header.findViewById(...)` and `footer.findViewById(...)` with a `(TextView)` cast. The neighbouring lookups for `headerContent`, `headerProgress`, `footerContent` and `footerProgress` already go uncast. Since the API level where `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in adapters, activities, dialogs and `holder.getView` calls elsewhere, so I'm removing it across the codebase in one sweep rather than file by file.

One edge case matters. Inference only works when there is a typed target. Casts used inline as expressions, such as `((ImageView) view.findViewById(...)).setImageResource(...)`, have to stay, because without a target the type would fall back to `View`. The same applies to `getTag()` casts, which are not generic. `holder.getView` losing its cast probably means it is already generic, which I should confirm. Runtime behaviour is unchanged, so a clean compile and a quick check that the list header and footer hints still update is enough verification.